The composable lambda classes take and store their no-argument callbacks as the project's own ZeroArgFunction type. Kotlin callers and Compose pass standard Kotlin lambdas, so these mismatch. The captured content callback should accept any standard Kotlin zero-argument function, so that lambdas pass straight through.

ComposableFunction is a two-argument lambda that renders one composable chosen by kind. It keeps a tag, a content callback, the changed flags and the composer mode. Today the content field and the matching constructor parameter are typed as ZeroArgFunction. That is a project-local interface, so a plain Kotlin () -> Unit, whose JVM type is kotlin.jvm.functions.Function0, does not fit unless something adapts it. The same mismatch runs through the sibling classes. SuspendingWrapper, MessageButtonContent, PlayerControlsContent and ComposableLambda10 all capture or cast ZeroArgFunction, and the Kotlin showPlanSheet signature takes it too. So the fix has to be made everywhere at once rather than by wrapping at each call site.

My plan is to import Function0 and retype both the field and the constructor parameter, leaving the arity 2 and the flag handling as they are. Every place that builds a ComposableFunction, and wherever its content is passed on or invoked, still needs a look. Any remaining cast or call that expects ZeroArgFunction would fail to compile or throw ClassCastException at runtime. A test should build the lambda with an ordinary Kotlin lambda as content and check that rendering invokes it.